The identity-verification end-upload use case still talks to the network core through the old calls: the old send, add and remove listener methods, and a response read from the request's old reqResp/pbResp fields. The network core and the request classes have moved to a new API, so this use case needs to go with them, as the sibling verification cases are doing. It must keep its current behaviour for listener id 8969, the prompt callback and the success/fail callbacks. It should also stop crashing when a reply arrives with no parsed response body.

Right now VEREndUploadCase sends its EndUploadRequest with the core's send method. It subscribes and unsubscribes for id 8969 with addEndListener and removeEndListener. In onEnd, when errType is 0 or 4 and errCode is below 246, it reads the reply through requestScene.reqResp.getResponse().pbResp. It then calls pbResp.hasPrompt() straight away, with no null check. The listener interface refers to the response and prompt types as nested members of the imported LiZhiVerify and LZModelsPtlbuf classes.

The network core now uses different names: scheduleScene to send, and addListener and removeListener to subscribe. The request exposes its reply as protocol.getResponse().result. The response and prompt types are imported directly under the names LiZhiVerify$ResponseVEREndUpload and LZModelsPtlbuf$Prompt. Those dollar-sign names are unclear, but they are what the protocol side now provides, and the other use cases (business verified, my verify state, check dual elements, upload image) use the same forms. So I keep this case in step with them rather than inventing a different access path. I also keep id 8969 identical in register and unregister, as the existing comment asks.

While changing the read of the response, I add a null guard before hasPrompt. A reply can pass the errType/errCode gate and still have a null result. Today that would throw inside onEnd before any callback runs. The sibling cases already check pbResp != null before hasRcode. The code that follows the prompt check and picks success or fail probably needs the same guard, and I need to confirm it does, so that a null result falls through to onEndUploadFail and does not crash. The order stays the same: the prompt goes out first, whatever the rcode, and then success or fail.

Every implementer of EndUploadListener has to take the new parameter types for onEndUploadPrompt and onEndUploadSuccess, and callers elsewhere still need a look. Tests should pin down four things. A null result on an otherwise good reply leads to the fail path with no exception. A reply with both a prompt and an rcode fires onEndUploadPrompt and then exactly one outcome callback. errType values other than 0 or 4, or errCode of 246 or more, skip the response read. register and unregister both use id 8969.